The strategy-related GUI classes still import LocalizationManager from the application's own gui.l10n package. Localization is meant to come from the shared com.dalralix.ui.l10n package so that every UI module resolves strings through one common manager, not a copy owned by the greed client.

This class handles strategy actions: it works with StrategyTreeNode, RemoteStrategyWrapper, StrategyHelper and StrategyParameter, and processes ProtocolMessage and ErrorResponseMessage replies. It takes its localized strings from com.dalralix.dds2.greed.gui.l10n.LocalizationManager. Localization now belongs in the shared com.dalralix.ui.l10n package, so this class should import LocalizationManager from there. The change is just the import line. Leaving a forwarding class in the old package would keep two entry points alive, so I am pointing callers at the shared one directly.

The sibling strategy classes get the same one-line import change, and other files probably need it too, so I still need to search the project for any remaining gui.l10n imports. This only works if the shared LocalizationManager has the same method signatures and resource keys as the old one, and I need to confirm that. A compile of the module plus a check that strategy dialogs and error messages still show translated text, not raw keys, should pin this down.